The helper in StatusException that builds the exception message uses misleading local names. The status message is called `logMessage` and the status code is called `localVar`. Rename them so the code reads as what it handles. The message output must stay exactly the same.

messageOf takes a Status and reads its status message, using an empty string if that is null. It then reads the integer status code and builds a StringBuilder pre-sized to the code's digit count plus two plus the message length. It appends the code, ": ", and the message. The logic is fine, but the names mislead. `logMessage` suggests something bound for a log, and `localVar` says nothing at all. Anyone reading the method has to trace back to the getters to learn what each variable holds.

I'll rename them to `statusMessage` and `statusCode` to match their getters. I considered collapsing the whole thing into one concatenation, but that changes more than needed. A pure rename keeps the sizing and append order as they are. The null-to-empty fallback stays too, so a null message still yields "code: ". Nothing outside the method is affected. An existing or new test should check that the output for a known code and message, and for a null message, is unchanged.